The wallet screen's code is hard to read in a few places. Some variables have names that mislead or say nothing: a single-letter boolean controls whether a load is the first one, the interpolation result is called "max" though it is not a maximum, and the resources handle is a bare letter. There are also casts that do nothing, a "+ 0", and a throwaway local variable. The comments even have to explain what the one-letter flag means. Please tidy these up so the code says what it means. The screen must behave exactly as it does today.

This is a readability pass over the wallet activity, and the rule I hold myself to is that nothing observable changes. Each edit has to be a rename, the removal of a no-op, or an inlining that gives the same result.

The worst spot is loadWallet(boolean f, int itemNo). The doc comment spends its first sentence explaining that f is true only for the first load from onCreate. That first load positions the overflow button and applies the launch intent, and later loads pass false and refresh the redeem list. The comment in the cash-claim onResult callback also says "with f false". Renaming the parameter to isFirstLoad lets the code carry that meaning itself. Both comments then need rewording so they stop naming f: the doc comment names the new parameter, and the callback comment says the reload is "not as the first load". The branch inside the fetch callback that tests the flag only changes its condition name, so it still runs after viewPager.setCurrentItem(itemNo). The note about the deep link's page taking precedence stays true. I am not touching the odd indentation of that block. It is cosmetic and unrelated to naming.

In interpolate, the local that holds the result is called max. It is not a maximum. It is startValue below start, endValue above end, and a linear blend in between. Calling it value removes a misleading hint. The comparisons stay strict, fraction < start and fraction > end, and the boundaries still fall through to the blend. At fraction == start the blend gives startValue, and at fraction == end it gives endValue, so the edges stay continuous. In the tab setup, r becomes resources. That one is purely for clarity.

Then come the no-ops. In the elevation method, overflowButton.setElevation(elevation) already takes elevation without a cast, so elevation is probably a float already. That makes the (float) casts on slidingTabs, titleBackground and titleBox redundant. I will confirm the field's type before I drop them. If it turns out to be a double, removing the cast would not compile, so the risk shows up at build time rather than at runtime. In computeHeaderHeight, screenHeight + 0 is just screenHeight. For actionBarTextRatio, one (double) cast on the numerator is enough to force floating-point division, so the cast on largeTextSize can go and the ratio is unchanged. I deliberately keep the first cast. Dropping both would turn this into integer division and collapse the ratio to 0 for sizes like 20 and 34.

In updateCashbackLabel, the local labelZero is used once and its name suggests a zero that is not there. Passing the concatenation straight to setText gives the same string: the rupee resource followed by String.valueOf(cashbackAmount).

Nothing else has to change, since no other file depends on the parameter or local names. For verification, this file has no new behaviour to test. What a test could pin down is the existing behaviour. interpolate should return startValue below start, endValue above end, and the midpoint of the two values at the midpoint fraction. loadWallet(true, …) should apply the launch intent once, and the reload after a cash claim should not apply it again. The cashback label should show the rupee symbol followed by the amount, for example "150". A manual check of the header collapse and the tab elevation on a device is also worthwhile.